The image host is hard-coded as a literal string in several screens: the order submit page, goods details, the notice list and other image cells. Pointing the app at another server means hunting down every copy, and a missed copy shows broken images. Image URLs should come from one shared server address.

In OrderSubmitActivity the goods picture URL is built by prefixing a literal host string to mGoods.getLitpic(), because litpic is a relative path. The same literal turns up in NoticeAdapter and in the banner loop of GoodsDetailsActivity, and probably in other places. The network layer already has ApiConstant, and its BASE_URL is the natural one source for the host. A new helper method or an image-specific constant would add a second place to keep in sync, so I am not doing either.

The concat stays the same shape: BASE_URL plus litpic. That only gives the same URL if BASE_URL equals the old literal, with nothing extra such as a trailing slash or an API path segment. I still need to check that before I swap every call site, since the new adapters and OrderDetailsActivity already build their image URLs from BASE_URL. A quick check should confirm the built picture URL matches the old one for a sample litpic.